The test harness's simulated device has no home-screen app. Under test, the feedback form and the log report, which name the device's launcher, have nothing to report. I want a default launcher present in the test environment so tests can check what those reports say about it.

Right now the host setup in StartApp's install only registers the test contacts and loads the sample data. Robolectric's package manager starts with only the app's own activities. A query for the activity that handles ACTION_MAIN with CATEGORY_HOME probably finds nothing, so whatever the feedback and log reports print for the launcher is empty or a fallback. A test can't pin that down in a meaningful way.

I'll add a separate static helper that registers a ResolveInfo for the home intent through the shadow package manager. It uses a fixed package and class name and is marked isDefault. install calls the helper, and other tests, such as the about-screen tests, can call it on their own alongside TestContacts.register, without loading the full sample. The ResolveInfo needs an ActivityInfo with both a package name and a class name filled in, because a report may read either one.

Adding the same resolve info more than once may leave duplicate entries. It is worth checking how the report code picks a result when the query returns several. A test should assert that the feedback or log text contains the fake launcher's name.